The Room list converters each pick their own Gson: a top-level `gson` from `parsing`, a fresh `Gson()`, or `PageUrlParser.gson()` from `utils`. Stored JSON columns should all be written and read with one shared, project-configured Gson, so any adapters or settings apply everywhere.

Right now `GsonListConverterB` serializes with the top-level `gson` from `parsing` and reads back as `Array<OrderProductItem>` before calling `toList()`. Its siblings mix that same import, a bare `Gson()` in `ListConverter`, and `utils.PageUrlParser.gson()` in the `app.json` converters. I want one source, `PageUrlParser` under `app.util.net` with `createGson()`, used by every converter. For writing I pass an explicit type from `ArrayListTypeToken`, which the `app.json` converters already do. That means `GsonListConverterB`, `GsonListConverter`, `GsonListConverterC` and `ShopListConverter` now extend it. Its `internal` modifier has to go, probably because the converters sit outside its module.

The token's own comment warns that `arrayListType()` carries T only as an erased type variable, not the concrete element class. So I keep reading through the concrete `Array<...>::class.java`. I still need to check that writing with this type produces the same JSON as before. Otherwise existing rows stop round-tripping. The null-or-empty guards stay as they are: both null and empty store null, and a null or empty string reads back as null. A test should round-trip a populated `OrderProductItem` list and confirm equal contents. It should also confirm that null and empty lists both map to null and come back as null.